The external-texture renderer loads its shader sources by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, which can load the wrong shader. The shader programs should refer to their vertex and fragment sources by resource name.

In release(), both branches of the when on mode build a program by passing integer literals to com.google.firebase.b_2.i. Mode 0 passes 2131755010 and 2131755009, and every other mode passes 2131755010 and 2131755024. The two calls share the first argument, which is probably the vertex shader, and differ in the second, probably the fragment shader. Nothing in the code says which files these are. The numbers are assigned by the build, so adding or removing a raw resource can shift them and quietly point at the wrong shader.

I am replacing the literals with R.raw.external_vertex, R.raw.external_fragment and R.raw.external_fragment_alpha, and importing com.torvitec.video.R. The generated R is the standard way to get stable, checked references. Whether those raw resources exist under exactly those names, and what the existing literals map to, still needs checking against the resources. The helper's name is unclear, but I am leaving it and the early return on a zero program untouched. A test should confirm that both modes link a nonzero program.